The "auto-stack by meaning" (semantic) command in the Cull menu does nothing useful today. It checks that the image-embedding model is present, offering the download if it is not, and then stops without stacking any files. Users expect it to work like stacking by name, look or burst. Photos taken in time order that show the same thing should be gathered into stacks, with "the same thing" judged the way the similar-photo search judges it. Without this, users have to stack near-duplicate scenes by hand.

StackActions.autoStack sorts a pane's files by time, then by name. It then walks them in order, and each file joins the current run if it "joins" the file before it. A file joins under BURST when the two times are at most BURST_GAP_MS apart. Under any other mode it joins when both perceptual Looks exist and are near each other, and the Looks are computed only for LOOK. Runs of more than one file become stacks. The By enum has no semantic mode, so the controller's autoStackBySemantics stops after aiBatch.ready(CLIP) and never calls autoStack.

I'll add a MEANING value to By. When it is chosen, I'll precompute each file's embedding with CLIPService.embedding, the same way Looks are precomputed for LOOK. Two neighbours join when both embeddings exist and CLIPService.similarity reaches AiBatch.SIMILAR. That keeps the threshold identical to the one used for finding similar photos. Putting this into the existing adjacency pass costs little and keeps stacks as time-contiguous runs, which fits how bursts and looks already behave. A full similarity clustering across the folder would reorder stacks and needs more work.

The embedding helper returns null for videos and for any file the model throws on. A null breaks the run instead of aborting the whole stack job, just as a missing Look does. The controller must call autoStack with MEANING only after ready(CLIP) succeeds. A test should check that similar images next to each other in time form one stack, that an unrelated image between them splits the run, and that a video never joins a stack.